Several helpers that map Java type codes to schema types give wrong answers. A "no type" code counts as primitive. A value declared as a union of atomic types is treated as non-atomic, so it is never seen as compatible with a matching Java type. int, Integer, long and Long are accepted for any integer size up to the big-integer limit, not just sizes that fit. Converting a boxed code to its primitive gives the wrong code for everything except Character. Callers that pick or check Java types from these helpers should get correct, consistent answers.

Right now isPrimitiveJCode only checks that a code is at or below JAVACODE_LAST_PRIMITIVE. So JAVACODE_NONE, which probably sits below the primitive range, is reported as primitive. I want both ends of the range checked: the code must be at least JAVACODE_CHAR and at most JAVACODE_LAST_PRIMITIVE. I also want the comment to spell out that ordering and to say that NONE gives false.

The union case is a real logic bug. Both isCompatible and the second method that derives stCode the same way call st.getCommonBaseType(st). The common base of a type with itself is most likely just that type, so a union stays a union. It then fails the ATOMIC check and stCode keeps its default of 2. What I need is the common base of the union's members, which is what getUnionCommonBaseType should give. I need to confirm it behaves that way on SchemaType before I rely on it. The comment asks that the two methods stay in step, so I change both in the same way. I do not fix just one.

In the compatibility switch, JAVACODE_INTEGER_OBJ, JAVACODE_LONG_OBJ, JAVACODE_INTEGER and JAVACODE_LONG all fall through to the JAVACODE_BIG_INTEGER case. That case accepts any decimal size up to 1000000, which is too loose. The neighbouring case already limits its type to decimal size 16. I follow that pattern: the int pair gets a limit of 32 and the long pair a limit of 64, each with its own return, and BIG_INTEGER keeps its own limit. In toPrimitiveJType, the single offset CHARACTER_OBJ minus CHAR is only right for Character. The code after char is unused, so the other boxed codes are offset by one less. I handle Character on its own, then map BOOLEAN_OBJ through DOUBLE_OBJ using BOOLEAN_OBJ minus BOOLEAN. The method still opens with assert(false). That stays as it is, so any test of the mapping has to run with assertions disabled.

The tests should check several things. isPrimitiveJCode should be false for NONE and for INTEGER_OBJ, and true for CHAR and INTEGER. For a union whose members share an atomic integer base, isCompatible and the sibling method should now read the real builtin code. int and Integer should accept decimal size 32 but not 64. long and Long should accept 64 but not 1000000, while BigInteger still accepts it. toPrimitiveJType should map each boxed code to its matching primitive, with Character and Boolean checked in particular. Callers in other files may have relied on the looser answers, so they need a look.